In the stock search flow, the local variable holding the random value that picks which search host to query is named `r2`. That name says nothing about its role and makes the URL-building code harder to follow. It should get a name that tells readers it chooses the host, with behaviour left unchanged.

Right now the search code computes `r2 = (int)(Math.random() * 2.0 + 1.0)`. Since Math.random() lies in [0,1), the value is always 1 or 2, and it fills the first placeholder of `AppConstants.SEARCH_URL_FORMAT` ahead of `keyword`. The comment even has to explain that `r2` fills that placeholder, because the name alone says nothing. I am renaming it to `host` so the `String.format` call reads as host then keyword. The placeholder position in the format constant probably picks among numbered host variants, but I should check the constant to be sure the name fits.

This is a pure rename of a local. The expression, its range, the format call and the `StockSearchTask` start all stay the same, and the comment gets updated to match the new name. I am choosing a rename over pulling the value into a helper method, because the scope is tiny and no other file needs to change. There is no behaviour to test, so a compile and a quick search run are enough.